Tapping an SDK notification or one of its buttons does nothing today, because the helper that should build the intent for each action gives nothing back. A URL or deep-link action should open its URL, and any other action, or none, should open the host app. Without this, notifications are shown but cannot lead the user anywhere, so their actions are useless.

Right now AppConnectActionUtil is only a skeleton. getInstance, getActionViewIntent, getNotificationActionIntent and getOpenAppIntent all return null. Whatever builds notification content or button intents therefore gets null back, and nothing is launched. I make getInstance return one static instance. getActionViewIntent wraps the parsed URL in an ACTION_VIEW intent. getOpenAppIntent asks the package manager for the app's launch intent, using the context from ApplicationContextProvider. Both get FLAG_ACTIVITY_NEW_TASK, because they are started from the application context and not from an activity. The launcher also adds that flag. Adding it twice does no harm.

getNotificationActionIntent takes an action type and a URL. It opens the URL only when the type is "GO_TO_URL" or "GO_TO_DEEPLINK" and the URL is not empty according to the package's TextUtils. An unknown type, a null type, or a URL action with an empty URL falls back to opening the app. That is better than firing a broken VIEW intent. One edge case stays: an app with no launcher activity gives a null launch intent, and I pass that null through. Callers probably need a look to confirm they handle it before calling launchActivity. Tests should pin down these cases. Both URL types should give ACTION_VIEW with the parsed URI and the NEW_TASK flag. An empty or null URL and an unknown type should give the launch intent. getInstance should always return the same object.